In the Settings screen, opening the About dialog, the "how to interact" info dialog or the Sound volume dialog is supposed to show the dialog at full width. It doesn't. The dialogs keep their default narrow size. The width change is applied to the Settings activity's own window, which can change how the settings screen behaves behind the dialog. I want each of these three dialogs to stretch to the full width of the screen and leave the underlying settings window untouched. The text in these dialogs should be readable without a cramped layout.

In each of the three preference click handlers, the code builds a Dialog, sets its content view, title and cancelable flag, and then adjusts layout params. The problem is in that last step. It calls getWindow().getAttributes() with no receiver, and inside a PreferenceActivity subclass that resolves to the activity's window, not the dialog's. So lp.width = FILL_PARENT is written onto the Settings window's attributes, and setAttributes is then called on that same activity window. The dialog's own window never gets the width change, so it shows at its default size. Meanwhile the activity window is forced to FILL_PARENT width, which it probably already had. That is wasted work at best and an unexpected side effect at worst.

The fix is to get and set the attributes through dialog.getWindow() in all three places. Those calls come after the Dialog is created, so the dialog already has a window to work with. Another option would be to drop the width handling and change the layouts to a wide theme, but that touches the layout files and style. Keeping the existing getAttributes/setAttributes pattern and pointing it at the right window is smaller and matches how the code is already written. The redundant cast on setAttributes is harmless, and I'll leave it alone. The existing comment that findViewById returns null if the layout lacks the button id still holds, and I'm not changing that behavior here.

To test this, I'd open each of the three dialogs and check that the dialog window's attributes report a width of FILL_PARENT. I'd also check that the Settings activity window's attributes are not changed by showing a dialog. Each dialog's OK button should still dismiss it as before.